The code that tallies where restorable tracks come from reads the sources flags by bare indices 0, 1 and 2. This makes it easy to mix up the local, NAS and MediaStore counts. The flags should be read by name everywhere, so the counts plainly match their sources.

Right now, in RestoreActivity, the loop over trackDataList adds to androidNum when sources.get(2) is set, to cdNum when sources.get(0) is set, and to nasNum when sources.get(1) is set. This only works because 0 means app folder, 1 means NAS and 2 means MediaStore. That mapping is spelled out in a comment in LocalMusicSource, and the same bare indices appear in SmbManager and UpDownloadActivity. One wrong digit would quietly count tracks against the wrong source.

I'll give TrackData named index constants, SOURCE_LOCAL, SOURCE_NAS and SOURCE_MEDIA, with the values 0, 1 and 2. Then I'll replace every literal index with them. I'm using constants rather than an enum or separate booleans because sources stays the same indexed structure, so storage and DB code don't change. The values must stay exactly as they are, so behaviour does not change. A test should check that each constant keeps its value and that the three counts are unchanged for tracks with mixed flags. Any remaining sources.get calls that still use literals need a search.